Code outside the render handler cannot control the camera preview rendering. It can't queue work that runs before the next message, read or change the camera frame size the pipeline uses, read the view's size, refit the frame to the view, or ask for a redraw. The handler should expose these operations so callers can set the preview up and refresh it without reaching into renderer internals.

Right now the handler holds a weak reference, rendererRef, to the renderer and keeps a pendingTasks list that runPendingTasks drains under a lock on the handler. The frame size and surface size live on the renderer's textureHolder (frameWidth, frameHeight, surfaceWidth, surfaceHeight). Outside code has no way to reach any of this. The existing messages give me the rest: message 2 refits the frame when given the view's width and height as args, and message 4 draws a frame. Rather than teaching callers those message numbers, I'll add thin accessors and two wrappers. updateTransform sends message 2 with the stored surface size, and requestRender sends message 4. Both run on the render thread, so callers don't touch GL state directly.

The accessors call rendererRef.get() and don't check for null, so using them after the renderer is collected would throw. Callers probably need to respect that. The view size stays 0 until a surface exists, so a refit before then passes zeros, and I should check how the message 2 handler copes with that. getQueue hands out the live list, so anyone adding to it should probably hold the handler's lock, the same way runPendingTasks does. A test should check that the setters change textureHolder, and that updateTransform posts message 2 carrying the current surface size.